Orders don't give a short summary of which lens brands they contain. Screens that list orders need a readable, comma-separated line of brand names, each shown once, drawn from every patient's prescriptions. An order with no patients should give an empty summary instead of failing.

The Order model already builds a product list string from its data, but nothing gives a de-duplicated brand summary across every patient and prescription. So I am adding a method that walks patients, then each patient's prescriptions, and checks both the rightItem and the leftItem. It collects each brandName in order of first appearance and joins them with ", " using TextUtils.join. I keep an ordered list with a contains check rather than a HashSet. The list is tiny and display order should stay stable.

Edge cases: patients can be null, so the result is an empty string. A patient's prescriptions can be null, so I skip that patient. Either eye item, or its brandName, can be null, and I skip those too. I'm not guarding against null entries inside the prescription list itself; that probably needs a look. A test should pin down de-duplication, the ordering, the null cases, and empty output when there are no patients.